On the find-password-by-phone screen, tapping the phone field does not clear its placeholder prompt. Failed verification-code requests sometimes show no message to the user. A countdown timer keeps running after the screen is closed. The user should always see feedback on failure, and the leftover timer should stop.

The click handler for find_pwd_phone_edit_edit compares the literal "请输入您的手机号" against et_phone.getText(). That prompt is the field's hint, not its text, so the comparison probably never matches. As a result, the hint is never cleared and the focus listener is never attached. Comparing against getHint() instead matches what the code then resets with setHint(""). In the verification-code response handling, only the innermost branch shows "验证码发送失败". The two enclosing conditions have no else branches, so when either outer check fails the user gets nothing. I am adding the same toast to both outer else paths rather than restructuring the checks, which keeps the existing success flow untouched.

The activity holds a timer field that is never cancelled when the activity goes away. Its task can probably fire after destruction and touch dead views. I am overriding onDestroy to cancel it and null it out before calling super, with a null guard in case no code was ever requested. Tests should pin down three things: tapping the field clears the hint, each failure path shows the toast, and destroying the activity mid-countdown cancels the timer.